The EMF implementation classes for the A2L object model identify structural features by bare integer literals. The data-type feature of the datatyped record-layout parameter is hard-coded as 4 in its notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers hide which feature is meant and break silently if the metamodel's feature ordering ever changes. Only the constant-backed style is ever safe. Every such place should refer to the feature through the package's named feature-ID constants, so the code reads clearly and stays correct when the model evolves.

Right now RecLayoutParamDatatypedImpl passes the literal 4 as the feature ID in the ENotificationImpl it fires from setDataType and unsetDataType. The same literal is the case label in the eGet, eSet, eUnset and eIsSet switches. Its parent, RecLayoutParamPositionedImpl, does the same with 3 for position. Each reflective method falls through to super for anything unmatched, so the numbers have to line up exactly with the feature indices the package assigns through the inheritance chain.

The problem is maintainability and correctness under change. A bare 4 tells a reader nothing, and if a feature is ever added to RecordLayoutParameter or RecLayoutParamPositioned, every subclass index shifts. Nothing would flag the stale literals: notifications would report the wrong feature, and reflective access would dispatch to the wrong accessor. The package interface, AOMPackage, is where feature IDs belong. I'll use AOMPackage.REC_LAYOUT_PARAM_DATATYPED__DATA_TYPE, following EMF's usual CLASS__FEATURE naming, which the sibling classes are being moved to as well: MEASUREMENT__ACCURACY_STR, TEXT_LINE__LINE, REC_LAYOUT_PARAM_POSITIONED__POSITION, REC_LAYOUT_PARAM_INDEXMODE__INDEX_MODE.

I prefer this over leaving the literals with comments or computing IDs at runtime from the EClass. Java case labels need compile-time constants, and a static final int on the package interface satisfies that while keeping the switch form the code already uses. I need to check that AOMPackage actually defines the constant for this class and that its value is 4, so behaviour doesn't change. If it's missing or its value differs, the package interface has to be fixed rather than the number simply swapped. The other impl classes get the same treatment, and each one needs that value check.

Behaviour should be identical, so a test should pin it down. It would set and unset dataType with an adapter attached and check that the notification's feature ID equals the constant, its getFeature resolves to the dataType EAttribute, and the wasSet/isTouched flags follow dataTypeESet. It should also check that eGet/eSet/eIsSet/eUnset through the EStructuralFeature route to the data-type accessors. Position still has to reach the parent class through the super calls.